The composer stack holds its open composers and its close-prompt target as untyped values. So nothing in it can ask a composer which draft it edits, and the app can't tell whether a draft is already open. When the session asks to open a draft, it should first find the composer already editing that draft, matched by the draft's client UUID.

ComposerStack keeps `items` as a `MutableStateFlow<List<Any>>`, `closePrompt` as `MutableStateFlow<Any?>`, and takes `Any` in `open`, `remove` and `removed`. That typing means the stack can only add, remove and focus opaque objects. To look up the composer for a given draft, I need each item's draft state. So I'm narrowing those element types and parameters to `DraftComposer`. I'm leaving `selected` as `Any?`, since `focus` and the selection logic don't need more. Then I'm adding `find(clientUuid)`, which returns the first item whose `draftState.value`, cast to `ComposerState`, has a matching `clientUuid`, or null.

The cast assumes every composer's draft state really is a `ComposerState`. That is probably true, but a `DraftComposer` that holds something else would throw rather than be skipped, so I should check it. Callers that pass other types to `open` or `remove`, and the app state's close callback that already casts to `DraftComposer`, need a look so they compile. A test should open two composers with different UUIDs and check that `find` returns the right one, and that it returns null after `remove` and for an unknown UUID.